The item-type switch in BaseLauncherSource matches on bare numbers (0, 1, 2, 4) and also assigns a bare 0. Only a comment says what each number means, so the dispatch is hard to read and can silently drift from the launcher's defined item-type values. I want it to read in terms of the named item types, with loading behaviour unchanged.

Today the switch on itemType uses literal cases 0, 1, 2 and 4 for application, shortcut, folder and widget, and after loading an application it sets item.itemType = 0 by hand. Anything else falls through to loadCustomItem. The only link between these numbers and their meaning is the comment above the switch. I will replace each literal with the matching LauncherSettings.Favorites constant: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER and ITEM_TYPE_APPWIDGET. The hand-set 0 becomes ITEM_TYPE_APPLICATION as well, so the case label and the assigned value cannot drift apart.

Case labels need compile-time constants. I still need to confirm that these fields are static final ints and that their values are exactly 0, 1, 2 and 4. If any value differs, items would be sent to the wrong branch or end up in loadCustomItem. The comment can stay, since it still describes the mapping. A test should load a cursor row of each type and check that the right kind of item comes back, and that an application row keeps its application itemType.